On the favourites configuration screen, the show-more button under the featured favourites does nothing visible. The popular favourites it should load never appear, so users cannot pick from that wider set. Show-more should show those popular favourites in their own list, ready to pick.

Today FeaturedFavoritesSection looks up the section title, divider, loading indicator, the featured list (with a LinearLayoutManager) and the show-more button, and its adapter property wraps the featured list's adapter. Nothing in the section refers to a second list. That leaves the fragment with no view to put the popular favourites into once show-more has loaded them. I want a separate RecyclerView, popular_list, looked up here with its own LinearLayoutManager, the same way as the featured list. Reusing featuredList's adapter would replace the featured items, and I want both sets shown.

In the fragment I observe viewModel.popularFavorites. The handler builds a FeaturedFavoritesAdapter that leaves out items already marked as favourites and adds it to adapters, so a favourite picked from either list leaves both. It then makes popularList visible and hides showMoreButton. The layout needs a popular_list view, and it probably should start hidden. A test should check that show-more reveals the popular items and that picking one removes it from both lists.